Searches that contain characters such as '&', '#', '?' or '=' break the track search. The query is pasted into the request URL without escaping, so those characters end or corrupt the query string and the search goes wrong. Such queries should reach the search intact. Spaces should still work as they do now.

Right now the search screen turns spaces into '+' and hands the text over. KerjaHasil appends keyWord straight after "&q=" in the tracks.json URL, before "&limit=100". A '&' in the search text starts a new parameter. A '#' cuts the rest off as a fragment, which probably drops the limit too. Non-ASCII text is also left to whatever the HTTP helper does with it.

I'll escape keyWord with Uri.encode and pass "+" as the allowed set. That keeps the '+' standing for a space, as the caller intends. I could escape in ActivitasSearch before the replace instead, but then both sides have to agree on the format. Doing it where the URL is built keeps it in one place. One side effect: a literal '+' typed by the user still reads as a space. Ccd stays as it is, so a missing Cid still puts "null" into the URL. The comment in ActivitasSearch has to say the escaping now happens here. A test should check that "a&b#c" and "café" come out percent-encoded while '+' stays unchanged.